The invitation screen's fragment still depends on ActionBarSherlock and the old Android support library, which the app is leaving behind for AndroidX and AppCompat. It needs to build and behave the same on the new stack, including doing nothing when clicked while detached.

Right now the fragment imports the support-library Nullable and gets its host through getSherlockActivity(), which returns a SherlockFragmentActivity. In onClick it uses that host to react to the click, probably by launching AddressBookInviteActivity or InClassInstructionsActivity, and it returns early when the activity is null. Once ActionBarSherlock goes, neither that type nor that accessor exists. So I switch Nullable to the androidx.annotation package and hold the host as an AppCompatActivity taken from getActivity(). One of the other fragments in this migration does the same.

The early return when the activity is null has to stay exactly as it is. One point still needs a look: the standard AndroidX getActivity() returns a FragmentActivity. Assigning it to an AppCompatActivity only compiles if BaseFragment offers a narrower accessor. Otherwise it needs a cast, or the local should stay a FragmentActivity. A test should check that a click on a detached fragment does nothing, and that a click while attached still starts the right activity.